Equality checks in our observer classes call a project helper on SessionConfig23 (and Objects2 in one place) instead of the standard library's null-safe equality. That couples simple equals logic to an unrelated config class. The checks should use standard equality and behave exactly as before.

In FunctionObserver23, two dispatch branches compare values through SessionConfig23.objectsEqual. The first compares a byte array argument with the array returned by another ByteArrayCollection's dispatch(830151), and only after an instanceof check. The second compares getFunctionDelegate() against the other DelegateSource's delegate, and only when the argument is both an Observer and a DelegateSource. The helper looks like a plain null-safe equals. Many sibling classes (FunctionObserver19, ObserverAdapter15, FocusCallback3, Identifier and others) use the same call, so I replace every use in one sweep rather than adding another wrapper. java.util.Objects.equals is the obvious target, though none of these classes uses it yet.

The byte array branch needs care. Objects.equals on arrays falls back to array equals, which checks identity, not contents. I still need to check whether objectsEqual does anything special for arrays. If it compares contents, that branch needs a content comparison instead. A test should cover null delegates, equal but distinct delegate objects, and two distinct byte arrays with the same contents.